When a divorce request is rejected by the system, the progress view shows the system-reject title and subtitle with a "Got it" button. Tapping that button does not run the action this view expects. It should trigger the same acknowledgement handling the view's other dismiss paths use.

In the system-reject branch, DivorceProgressViewNew sets the title and subtitle from genderedStrategy and then calls showGotItButton with new NotifyClickHandler(this, 8). That handler is a general-purpose callback from the app.notify package, keyed by an integer case. Index 8 probably routes into a branch that does not match this button's purpose, so the tap either does nothing useful or does the wrong thing. The fix is to route the tap through the view's own dispatcher, ClickDispatcher, with case 11. I will check that ClickDispatcher's case 11 runs the intended got-it action on this view. I am not adding a new listener class, because it is better to keep the index-based dispatch consistent with how the view wires its other buttons.

With this change, NotifyClickHandler is no longer used in this file, so its import goes. The receiver-side overdue branch is left as it is. I will confirm that ClickDispatcher resolves without a new import, since it probably sits in the same package. A test should put the view into the system-rejected state, tap the button, and assert that the case-11 behaviour fires and the notify handler's case 8 does not.